When the order history list is scrolled while the device is offline, it stops loading more orders. Coming back online and scrolling again does nothing, and the user has to leave and reopen the screen. The tracked-orders list shows the same problem. A failed request, whether a bad response code or no server reply, also seems to go on to be handled as if a response had arrived, after its error message is already shown. Paging should pick up again once the connection returns. Failed requests should show their one error and stop there. Successful requests should release their network resources.

The scroll listener in `OrderHistoryList` runs `GetOldOrderList` only when `ConnectionStatus.isconnected()` is true. When the device is offline it does nothing. The `loading` flag is probably set to true before this check so that scrolling doesn't start duplicate requests, and it is cleared again later in the request's lifecycle. With no request started, nothing ever clears it. The listener then treats a load as still running, and no later scroll gets through. The fix is to set `loading` back to false in the offline branch, so the next scroll after the connection returns can start a request. `TrackOrderList` has the same listener shape and needs the same fix.

The second problem is in the three tasks here: `GetOldOrderList`, `Reorder` and `RemoveUnavailableAndContinue`. Each starts with `result` set to an empty string and returns `String.valueOf(result)`. On a non-OK response code or an exception, `doInBackground` shows its own toast and hides the footer or progress. It still hands "" to `onPostExecute`, which trims it and tries to parse it. That parse probably fails and runs the JSON error handling as well, which can mean a second message or a UI reset on top of the first.

I'll leave `result` unset and return it directly, and have each `onPostExecute` return at once on null. I could keep "" and check for emptiness instead. Null is clearer, though: it means only "no body was read". A real empty body from the server still goes through the normal path, as it does now. Each task already does its failure handling in `doInBackground`, so an early return loses nothing.

On the success path I'll close the reader and call `disconnect()` on the `HttpURLConnection` once the body is read. At the moment neither is released. `TrackOrderList` and `BillActivity` have the same task pattern and get the same treatment. `BillActivity` also needs its progress spinner hidden on failure, since its null return now skips `onPostExecute`. I'll check that every failure branch in this file already hides whatever spinner or footer it showed before returning. The `Reorder` error branches do call `hideprogress`.

Tests should cover the paging case directly. Start each list with no active network, scroll, then restore the network and scroll again. The list should then fetch and show orders, for both `OrderHistoryList` and `TrackOrderList`. A server-unreachable case should show exactly one "Sorry!! sever not responding.." toast and leave no spinner visible.